During app deployment, the preload step copies asset files (matched by entity ID or by ISBN) and thumbnail images out of the import archive into place. It never closes the streams it opens for these copies. Over a large catalogue this leaks file handles, which can exhaust descriptors or leave written files not fully flushed. Every stream opened for a copy should be closed once the copy finishes, even if the copy fails.

Right now the asset copy calls IOUtils.copy with a FileInputStream and a FileOutputStream created inline, in both the entityFile branch and the isbnFile branch. The thumbnail copy does the same with mImportFile.getInputStream(fileHeader) and a new FileOutputStream. Nothing keeps a reference to these streams, so nothing ever closes them. They are only released when finalization happens to run. Inside the loop over products and file headers, that leaks one descriptor pair per copied file. An unclosed output stream also risks data that has not been flushed to disk. IOUtils.copy does not close its arguments, so the fix has to come from the caller.

I'll wrap each copy in a try-with-resources block that declares both the input and the output stream. That closes them in reverse order, and it still closes them when the copy throws. I choose this over manual finally blocks or a closeQuietly call because it is shorter and keeps any close failures attached to the exception. The zip stream needs to be typed as ZipInputStream, which is probably what the zip library's getInputStream returns, and that import still needs a check. The log lines and copySuccessful stay after each block, so they still run only when the copy does not throw. A test should confirm that the copied files have full content and that the source files can be deleted or reopened afterwards.